Every time the video list rows are rebound, for example after notifyDataSetChanged or when a row is recycled, another follow-status observer gets attached to the shared focus LiveData. Observers pile up, and stale rows react to follow updates. Each row should keep exactly one follow observer, however often it is rebound.

In VideoListItem's bind, the code calls viewModel.focusStatus.observe(holder.context as BaseActivity) with a fresh lambda each time. That observer lives until the activity is destroyed. A rebind never replaces it, so each rebind adds one more. The focus LiveData is shared by all rows, and the observer filters on the adapter position stored in the view model. So the extra observers are not only a leak: they can also write to tvAttention on views that now show other items.

My fix keeps one observer per view. I store it in the tag for R.id.tvAttention, remove whatever observer is in that tag before building the new one, and then register the new one against the activity as before. Tying the observer to the row's lifecycle would be more work. LiveData still hands the latest value to a newly added observer, so the follow button stays correct right after a rebind. The test reads the size of mObservers on focusStatus, calls notifyDataSetChanged three times with a layout pass after each, and checks that the count is unchanged.